The dashboard's switches tab lists managed switches, but tapping one goes nowhere useful. Users need to open a switch from its row to see its ports and manage it. On that screen they should be able to rename the switch, turn individual ports on or off, and reboot it, with each action sent to the server. A plain reboot must not be forced. After going back, the dashboard should read the switch list again so a new name shows up at once. Without this, managing switches from the app is impossible.

Today the switches tab on the dashboard home lives in a child fragment, DashboardSwitchesFragment, and shows each switch by name. There is no destination for a single switch, so selecting a row cannot lead to any management screen. What is missing is a switch detail destination, reachable from the row, that loads the switch, lists its ports, and offers rename, per-port toggle and reboot.

I plan to add a navigation destination, managedSwitchFragment, and have the row click navigate there with the switch id. The screen reads the switch and its ports, then builds one row per port inside a ports_content container. Each port row carries a toggle with the item_switch id. Toggling calls the port actions endpoint for that port number, such as ports/2/actions for the second port, and the rendered state follows what the server returns. For the name I reuse the existing text field pattern with the name_text_field id and save when the editor's done action fires. This matches how other rename fields probably behave, so it seems better than adding a separate save button. A rebootSwitchButton sends a reboot request with forced set to false. The screen implements EenToolbar.Listener, so onBackClick brings the user back to dashboardHomeFragment.

Edge cases: ports are numbered from 1 on the server but are zero-based in the view list, so the second child maps to port 2. Going back has to refresh the switches tab rather than show cached data. Otherwise the rename would not appear. That probably means reloading the list when the tab resumes or when it is re-created. The fake server used in tests also needs a switch with the id sw-demo, named "PoE Switch", that has two ports. The second port must start disabled, and one port is probably labelled "Front Door". The fake server must also handle the port action, the name update, and the reboot. The reboot should record lastRebootTimestamp and lastRebootForced, and every request path should be logged.

The test opens the dashboard, waits for "PoE Switch" in the switches fragment, and taps its row. It then waits for the new destination and for exactly two port rows plus the "Front Door" text. Next it toggles port 2 and checks that the server marks the port enabled and that the POST request was made. It renames the switch to "Yard Switch" through the editor done action and checks the stored name. It reboots and checks that a timestamp is set and that forced is false. Finally it presses back and checks that the dashboard shows "Yard Switch".